On the achievements screen, the tab row should list All and Rare with their counts, and Secret should appear only once something has been earned. Today an empty Secret tab is always shown, which clutters the row and gives away hidden achievements.

Right now ForecastScreenContent reads the container colour from localColors, takes selectionMode and secondaryMode, and passes the clamped tab index to o5.a. The tab content goes in through E0.b_2.c with key 1654307086, wrapping a TabsContent built from the flags, tabState and tabList. The tab rendering I want, with each tab drawn as a selectable button holding its label text, probably lives in the shared ContentSectionLambda. So I point this call at it with the same four arguments, and leave the key, the colour and the clamping alone. The entries branch below is untouched, and so is its group pairing: each branch opens its own group, and one s(false) closes whichever was opened.

Leaving out Secret when nothing has been earned probably happens where tabList is built. That needs a look, and clampedTab still has to stay in range when the list is shorter. The device test should check several things. All is the selected button. "Rare (0)" shows as text. Secret is absent. Tapping Rare (0) shows "No achievements here yet".